Recap exports and page loading misbehave in a few corners. When storage is full and the recap PDF cannot be written, the export should end with no file at all, not a broken one, and a manual export should tell the user instead of adding a meeting to history. When a page is requested before the server's version is known, the app should ask for the version first, then deliver the page exactly once with no stray error. Server versions also need comparing as numbers, so that "10.0" ranks above "2.0.7002.32924". These rules need tests so they do not regress.

This test class currently covers the blocking download of the recap export and role changes of the local user. Several related fixes elsewhere need rules pinned down here. Version checks in CommunicationsCenter and FileServiceManager are moving from compareToIgnoreCase to a numeric, part-by-part compareVersions. WhiteboardActivity is starting to skip the history entry when pdfManager.getFilePdf() is null and to show an alert on a manual export. So I want two new rules in this class: one on the PDF that fails to write, and one on fetching a page while lastKnownServerVersion is still empty.

For the PDF I need a write that fails without filling a real disk. The project already has a PdfDocument shadow in PrintShadows.Pdf. I'll subclass it as a nested FullStorage shadow whose writeTo throws an IOException saying "No space left on device", and apply it only to that test with @Config(shadows = ...). That way the other tests keep the normal shadow. The test creates a PdfManager, calls create and write, and asserts getFilePdf() is null. WhiteboardActivity now relies on that null. Whether PdfManager already clears its file on a failed write still needs a look; if it doesn't, it has to, or this test fails.

For the page fetch, there is no setter for lastKnownServerVersion, and I don't want to add one just for tests, so I reset the static field to "" with ReflectionHelpers after join(). Then I call invokeRetrievePageData with a page key that doesn't exist and the boolean argument true. I record both onComplete and onError into a CopyOnWriteArrayList, because the callbacks arrive off the test thread. Waiting on TestServer.await until the list is non-empty only proves that one event came. A second callback, such as an error after the page or a duplicate page, could arrive later, so I sleep briefly before asserting that the list is exactly "page {}". I also assert that the version is now "3.1.0", which is probably what the test server reports. That proves the version was actually fetched, not skipped.

One edge worth thinking about: "3.1.0" against "2.0.7002.32924" passes both the old text comparison and the new numeric one, so this test pins down the ordering and the single callback, not the numeric comparison itself. The numeric cases, such as "10.0" and "3.1.0" against "3.1", are described in the compareVersions doc and would be worth a direct test of their own. The FileServiceRulesTest additions cover refusals that lack an error code or are not JSON.